Transformers report a class as changed whenever a sensor or Compose transformation merely matches a method, even if the method's instructions come out unchanged. Such classes get rewritten needlessly. Only classes whose code actually changed should be reported as transformed, so untouched classes pass through as they were.

Right now ComposeSubTransformer, and DefaultSubTransformer in the same way, calls transformMethod on every transformation whose class and method match, then sets transformed to true without condition. A match doesn't mean an edit: a transformation can look at a method and decide there's nothing to insert. FunctionNameSensor matches every method, for example. The caller then treats the class as modified, and the tests now expect the original byte array itself (assertSame) for classes nothing touched.

Rather than have each transformation return a changed flag, which would mean touching every implementation of MethodTransformation, I'll use a shared helper in TransformerUtils. It snapshots methodNode.instructions before the call and compares that snapshot with the instructions afterward. Both sub-transformers OR the result into transformed, so one real change among several matches still counts. One limit: a transformation that edits only something outside the instruction list would go undetected, so that probably needs a look.